The ruin structure tests build the portal ruin and the forgotten reliquary by hand: empty StructureSettings, and for the reliquary a template id and an offset typed into the test. They pass whatever the mod's data files say. If the shipped structure JSON drifts from what the test assumes (a different template, a wrong type, a codec that drops or misreads a field), nothing fails. These tests should check the structures the game actually loads from the mod's data, so that a broken or mismatched data file is caught.

Today RuinStructuresTest builds its subjects directly. The portal ruin test does `new PortalRuinStructure(new Structure.StructureSettings())`, and the serialization test does the same. The reliquary() helper builds a ForgottenRuinStructure with default settings, the id "nythoria:reliquaire_oublie" and -1 as the last argument. So the generation, placement and serialization checks only prove the Java classes work with values I picked in the test. The structure registry the game decodes from the datapack, through each type's codec, is never touched. A typo in a JSON, a missing codec field, or a registered type that doesn't match would all go unnoticed.

My fix is to fetch the instances from the level's registries. I'll add a small helper, shipped(name), that looks up Registries.STRUCTURE in OVERWORLD.registryAccess() by ResourceLocation "nythoria:"+name, and cast the result to the expected class. The cast itself becomes a check: if the data names the wrong type, the test fails with a ClassCastException. The other option is to write tests that decode the JSON with the codec myself. That would copy the loading path instead of using the one the game uses, so the registry is the better source. One risk: registryOrThrow(...).get returns null for an unknown id, so a missing entry shows up as an NPE rather than a clear message. That is acceptable for now. The templates are still put in by the existing template(...) calls, because the tests stay independent of the art files.

The existing assertions should hold as they are. The ruin starts at site A's position .above() in chunk 10,10, two pieces serialize and reload, and the reliquary behaves as before. If the reliquary's shipped offset or template id differs from -1 and "reliquaire_oublie", those assertions will now surface it. Alongside this, AncientSmithTest stops adding a fake structure start and supplies the portail_ruine template instead. A new ChunkGenerationTest exercises real chunk generation from the same data.